In IssuerCertificateFinder, the loop that indexes chain certificates by subject principal uses a local variable called anonymousSet. The name says nothing about what the set holds, which makes the indexing logic harder to read. Give it a descriptive name without changing behaviour.

The loop walks the chain and, for each X509Certificate, looks up a Set in certsBySubject keyed by its subject X500Principal. If no set exists yet, it creates a LinkedHashSet of initial capacity 1, stores it under that principal, and then adds the certificate. LinkedHashSet keeps insertion order, which fits the comment about chain order. The local holding that set is named anonymousSet, which hides its purpose: it is the group of certificates that share one subject. I'll rename it to subjectCertificates throughout the loop body.

This is purely a rename. The raw Set types, the casts and the lazy-creation pattern stay exactly as they are. Adding generics or switching to a compute-if-absent style would be a separate, larger change, and it would carry its own compatibility questions. The variable is local to this loop, so nothing outside it needs to change. Existing tests on issuer lookup, especially ones with several certificates sharing a subject, should keep passing unchanged.